The enum in the fragment package named ButtonStyle is not a button style. Its values (DEFAULT, SESSION_EXPIRED, AUTHENTICATED, GUEST, TERMS_UPDATE, NONE) tag analytics events and track which flow a screen belongs to. The misleading name confuses anyone reading analytics or session code. It should be renamed to reflect its role as an analytics subject, and callers should not change behaviour.

Today the type is used almost entirely as an analytics label and flow marker. AuthSessionManager passes ButtonStyle.DEFAULT to AnalyticsTracker.sendSelectionEvent after logout(null). SessionTimeoutMonitor passes SESSION_EXPIRED. BaseCheckoutFragment keeps visaFlow as one of these values and uses AUTHENTICATED and GUEST to decide whether to log a user detail. AnalyticsTracker's send methods take it as their style argument. Nothing in these call sites styles a button. So I am renaming the type to AnalyticsSubject rather than splitting it or adding a second enum, because every use is the same concept.

This is a pure rename. The constant names stay, so logic like the NONE check in sendFragmentEvent and the flow comparisons behave identically. Every import and signature has to move together, including CheckoutTextUtils.setClickableLink, whose parameter I am renaming to subject. The event classes that receive the value (CardEvent, ViewEvent, TextEvent, SelectionEvent and others) probably need a look too. If anything serializes the enum's class name, that still needs checking. The compiler catches most of this. A test should confirm that the same analytics events are still sent for logout and session expiry.